Loading the first journal entry in the journal screen no longer compiles. The activity's `bookViewModel` field is now a `JournalViewModel`, and its data access is reached through a different field path than before. The first-entry load should use that current view model so the screen opens its first entry as it did before.

Right now `loadFirstEntry` declares its local as `BookViewModel` and reads the entry via `bookViewModel.repository.dao.getFirstEntry(bookId)`, using a book id of 0. The activity's `bookViewModel` field now holds a `JournalViewModel`, and that type exposes data through a `database` field, which itself has a nested `database` that provides `getFirstEntry`. The old import and the chained `repository.dao` access therefore no longer resolve. I switch the import and the local type to `JournalViewModel` and call `bookViewModel.database.database.getFirstEntry(bookId)`.

I keep the local variable name, the book id of 0, and the `EditEntryObserver` observing `LiveData<TemplateWithInfo>` exactly as they are. That limits this to a type and path update. Other callers that still reference `BookViewModel` or `repository.dao` probably need the same fix and are worth a search. The doubled `database.database` is unclear but matches the view model's shape. A test should check that the first entry for book 0 still reaches the observer and opens for editing.